The logging helper that the plugin managers call for tagged log output has an unclear, placeholder-looking name, Log_xxxx. It says nothing about what it does, and it turns up in every manager: Google sign-in, cloud storage, vibration, notch, ranking and AILV. A few other names nearby are misspelled or misleading as well. The goal is for the call sites to read clearly, using a name that says the method logs a message under a tag, and for behaviour to stay exactly the same.

In this file, the Google sign-in result handler logs a success or a failure under the "Google" tag, and so does the clear-credential error handler. Each also sends an event such as GOOGLE_SIGN_IN or GOOGLE_CLEAR_STATE. All four log calls go through LogUtils.getInstance().Log_xxxx(tag, message). The name is unclear and gives no hint that the first argument is a tag. I'm renaming the method on LogUtils to Log_Tag and updating every caller. Renaming is the only fix that really works here. Adding an alias next to the old name would keep the unclear name alive, and a dead second entry point would be left in LogUtils. The log text and the event payloads ("false", the ID token) stay exactly as they are.

The same rename has to reach CloudStorage, VibratorMgr, NotchUtil, AILVMgr and RankMgr, plus any other callers that still need a look. While I'm in CloudStorage I'm also fixing onApploctionCreated to onApplicationCreated, and getCloudStorage to getCloudStatus, since it returns the saved status text. Whoever calls those two, probably the application or bridge layer, has to be updated too. Java will refuse to compile any caller I miss, so a clean build is the main check. Beyond that, a quick run through sign-in should show the same log lines under the "Google" tag.